Applying a debuff with the vaccine transporter can throw out of the procedure when a memory file is malformed instead of just logging it. On an untagged target it can also consume items and re-randomize repeatedly in one pass. Both should behave sanely.

Right now the memory-file read in DebuffEffectEntityProcedure only catches IOException. A malformed file can make parsing fail with an unchecked exception, which probably means a RuntimeException from the JSON library. That escapes and aborts the whole procedure. The comment already says the intent: print the trace, then run the comparison with the name the capability held before. So I want the same catch to also take RuntimeException. I am not wrapping each parse call separately. One multi-catch keeps the existing fallback, and DebuffEffectsProcedure gets the identical treatment.

The second problem is in the branch where the target has no tags but the item string is non-empty. It shrinks the stack by one, calls RandomizationEntityProcedure.execute, and leaves the counter untouched. Nothing then stops the enclosing construct, probably a loop, from running that branch again. The result is extra items consumed and repeated randomization. A break right after the randomize call exits after one pass. I considered advancing the counter instead, but the comment says the counter stays put. MutationEffectsEntityGoodProcedure and PrimarySymptomsEntityProcedure have the same branch and need the same break.

Tests should check two things. A corrupt memory file must log the error, not throw, and keep the previous name. An untagged target must consume exactly one item and randomize exactly once per call.